Tests that drive the game through the emulator have no shared way to get into a freshly started game. Each one has to handle whatever state the emulator is in: the sound question, the main menu, or a game left running by an earlier test. The intro text also has to be dismissed. The harness should take any of these states to a running new game, so tests like the map walk can begin from the same starting point.

Today the emulator helper starts the emulator and offers step, choose, waitScreen and waitUntil. Nothing ties them into a path to a new game. Because the emulator is shared, a test cannot know its starting screen. Screen 2 is the sound question, screen 5 is the main menu, and screen 12 is a game possibly still running from an earlier test. Screen 12 may also have a command script open, so I press right soft up to five times to close menus, wait until commandScript is null, and then open the in-game menu. There I choose 20, answer the confirmation at (13,202,2) with 19, and land back on the main menu.

From the main menu I choose 23 for a new game. A question with variant 202 may come up before the intro, so I wait for either that or screen 12. If we are still on screen 5, I answer 19. Then I wait for the intro text at (12,301,108), press fire, and wait for (12,201,1). In the ending state the background may vary, so I also add waitMenu, which checks only screen and variant and requires no pending action. This is sturdier than hard-coding a background in each test. A test should pin down that after the new-game step the player is in the office, with room index 1, and that calling it again mid-game restarts cleanly.